The game-detail save-binding flow still passes the current game around as a raw string (appCanonicalGameId), while the library and other game-detail helpers are moving to the typed game identifier. This leaves the code mixing string ids with typed ones, which invites mix-ups between the app's game id and the save profile's canonical id. The save-shortcut binding path should take the typed game id, and keep its behaviour and user-visible messages unchanged.

Right now bindSaveShortcut takes appCanonicalGameId as a String and forwards it straight to coordinator.bind together with action.canonicalGameId. Both are strings, so nothing stops a caller from swapping them. The neighbouring start loaders for save and container bindings are switching to GameId, and the library port now exposes auxiliaryTargets(gameId: GameId). So I want this helper to accept gameId: GameId and pass it to bind. The second argument stays the option's canonical id string, because save profiles are identified that way. This only works if OssSaveShortcutBindingCoordinator.bind accepts a GameId as its first parameter, and I still need to check that, along with every caller of bindSaveShortcut, probably in the detail route. I won't wrap and unwrap at the call site. Converting to a string early would just push the ambiguity back in.

The option UI model's selection flag appears to be renamed from isSelected to selected in the feature module. The copy in the Bound branch has to follow, or it won't compile. The logic stays the same: mark every option whose canonicalGameId matches the bound one as selected and clear the flag on the rest. The dialog still closes on success and the library still refreshes. A Rejected result still only changes the error text. A test should check that bind receives the GameId unchanged, that exactly the matching options end up selected after Bound, and that Rejected leaves the options and the current binding untouched.